In the files pane, the two table cell renderer fields have misleading names. The field called `nameRenderer` actually holds a size renderer and renders column 1, and the field called `sizeRenderer` holds a date renderer and renders column 2. Anyone reading or extending the view setup, the column-reset logic or the refresh that rebuilds renderers for every target view can easily wire the wrong renderer to a column. The field names should match what each renderer draws. What appears on screen must not change: sizes stay in column 1 and dates stay in column 2.

The pane keeps two renderer fields. `nameRenderer` is declared as a `SizeCellRenderer` and `sizeRenderer` as a `DateCellRenderer`. Both are built during initial setup when renderers are created, and rebuilt later in the block that walks `targetPane.getTargets()` and resets each `FilesView`'s tree and table renderers. Column 1 always gets the size renderer and column 2 the date renderer. That happens in the non-`FSTreeListView` setup, in the per-column switch, and in the refresh loop. The wiring is right. Only the names are wrong, and they are off by one column, which makes every call site look like a mistake.

The cleanest fix is to rename the fields after their types: `sizeRenderer` for the `SizeCellRenderer` and `dateRenderer` for the `DateCellRenderer`. I considered keeping the names and swapping the types instead, but that changes the rendered output and is exactly what a reader of the current code might do by accident. A pure rename keeps behavior identical. Because the new `sizeRenderer` reuses an existing name for a different field, I have to update every site in one pass: the declarations, both creation points, the setup block, both switch cases and the refresh loop. If a stale `sizeRenderer` reference survives, it compiles but puts the size renderer on the date column.

In the switch, case 2 sets the width and renderer and then falls into `default`, which only breaks. That flow is harmless and I leave it alone. Column 2 also gets `INFO_COLUMN_WIDTH`, which is unrelated to this rename. Both fields are private, and nothing else in this file holds a renderer reference. Other code in the project probably does not touch them by name, but a quick search is still worthwhile in case reflection or a subclass relies on them.

A test should build the pane with a non-tree list view and assert that column 1's cell renderer is a `SizeCellRenderer` and column 2's is a `DateCellRenderer`. It should then trigger the refresh path that recreates renderers and check the same thing for every `FilesView` target. The point is to confirm that the rename did not swap the columns.